The option click listener in the online exam questionnaire does not compile against the rest of the project. It refers to names that the project does not provide in that form: a counter type, the binding's root field, the recorder's output path and timer runnable fields on ExportPaths, and the logger's type. As a result the image preview and the audio recording start and stop actions cannot be built or used. The class should compile against the project's real APIs, with the image and audio behaviour unchanged, so the questionnaire screen builds and works again.

The listener handles two things. For "file_img" options it takes a context from the view holder's binding and opens the image list. For recording it sets up a MediaRecorder on ExportPaths, prepares and starts it, and then posts a timer runnable on ExportPaths.handler one second later. The stop branch stops and releases the recorder, removes that runnable from the handler, and clears the recorder. A failure while stopping is logged through AppLogger.INSTANCE. The logic is fine. The problem is the names it uses. It reads `binding.root` as a field, but the view bindings expose `getRoot()`, as the other adapters and fragments also assume. It uses `refs.IntCounter`, `ExportPaths.outputFile` and `ExportPaths.recordingRunnable`, which do not match what ExportPaths and the timer class actually provide. It also declares the logger as `AppLogger` when INSTANCE's type is `AppLogger.LogTree`.

I am fixing only the references and leaving the behaviour alone. The counter becomes Kotlin's `Ref.IntRef`, which the timer runnable's constructor takes and increments through `element`. The output file comes from `ExportPaths.recordingPath`, and the shared runnable slot is `ExportPaths.runnable`. I could add small adapter types under the old names instead, but that would leave two ways to reach the same state. The timer also posts itself through ExportPaths.handler, so the start and stop branches must read and write exactly the same field.

The main edge case is the start/stop pairing. The start branch stores the new runnable in `ExportPaths.runnable` and then reads that same field back before posting it. The stop branch reads it again, null-checks it and removes it. If start wrote one field and stop read another, the timer would keep re-posting itself after the recorder is released. Using one name in all three places prevents that. The null check on the recorder read back just after assignment stays as it is. The image branch only changes how the root view is reached, and the "binding.root.context" message text stays the same.

Alongside this file, the timer runnable has to accept `Ref.IntRef`. I still need to confirm that ExportPaths really declares `recordingPath`, `runnable`, `handler` and `decimalFormat` with matching types. A test should pin down that starting a recording posts a runnable which updates the text view as two-part "mm:ss" with one more second per tick. It should also check that stopping removes exactly that runnable from the handler and sets `ExportPaths.mediaRecorder` back to null. A tap on an image option should still open the preview with the option's file path.